The filter classes in the photo editor build their pipelines on the image-processing library's group filter. They call its members through one- and two-letter names such as D, S, R, Q, K and O. This contrast filter, which blends a colour stage with a tone curve, is one of them. The code is hard to read and fragile, because nobody can tell what a call does without looking it up. The group-filter wiring and the parameter accessors should use the library's descriptive names, so the pipeline reads plainly and the classes agree with each other. Behaviour must stay exactly as it is.

Today ContrastFilter extends f_2. It builds a ToneCurveFilter, a b_2 colour stage at strength 0.2 and a t_2 blend. It links the stages with D, assigns blend slots with S(stage, index), and marks the group's entry and exit points with R and S. The parameter hooks are overrides named K and O. Each of these is opaque. The base class the sibling filters share is now available as GroupFilter, with addTarget, registerFilterLocation, registerInitialFilter, registerFilter, registerTerminalFilter, getParameter and setParameter. VintageFilter, StylizedFilterGroup and ComposedEffectFilter move to those names at the same time, so this class has to move too or the overrides and calls stop matching.

The mapping is one to one. D becomes addTarget. The member S(stage, slot) becomes registerFilterLocation. The group-level R and S become registerInitialFilter and registerTerminalFilter. K and O become getParameter and setParameter. The order of calls matters and stays the same: colourStage on slot 0, the tone curve on slot 1, both as initial filters, and the blend as terminal. I am not renaming b_2, t_2 or colourStage.R(strength) in this pass. Those are separate classes, and their meaning would need a look of its own. Guessing there risks changing behaviour.

PARAM_COLOR still reads as strength times 10 and writes as value divided by 10, so the default reads as 2. Since VintageFilter and StylizedFilterGroup instantiate ContrastFilter, a test should build one, check that getParameter(PARAM_COLOR) returns 2 at first, and check that a set value round-trips and reaches the colour stage. A render comparison before and after would confirm the slot order is untouched.